The add-on reward code compares game types and add-on groups as bare numbers: 1 to 10 for game types, 1 to 5 for groups. Several card-building methods also store one group's results in a variable named after a different group, for example a map called group1Adds that holds group 2 items. The fallback logic is hard to follow and easy to break when a tier is tuned. The numbers should become named values shared by the code that picks a game type and the code that builds cards. Variables and comments should match the group they hold. Reward behaviour must not change.

Today the dispatch in AddOnUtility is an if/else chain on the raw game number, 1 through 10, and each branch calls the matching getTypeNGameCards method. GameManager picks that number from the cow points earned in the match, using literals 1 through 10 for each points band. Inside the card builders, every call to AddOns.getAdds passes the group as a literal (1, 2, 3, 4 or 5) followed by a count. Nothing ties the number GameManager sends to the number AddOnUtility checks. A typo on either side would just route to the wrong tier without complaint.

The worse problem is the naming in the middle and upper tiers. From the fourth builder through the eighth, the map filled from group 2 is called group1Adds, and the one filled from group 3 is called group2Adds. The fallback then pours group 2 and group 1 items into the group1Adds map. In the single-group builder the group 3 draw lives in group2Adds. In the last builder, group 4 and group 5 draws live in group2Adds and group3Adds. The comment there even talks about a "group 2 fallback entry." A reader has to translate every name, and that is exactly how a shortfall calculation gets edited wrongly.

I'll put named constants on AddOns: one per game type and one per group. Then I'll use them in both the dispatch chain and the GameManager points bands. Each local map gets renamed after the group it is first drawn from: group2Adds, group3Adds, group4Adds, group5Adds. The fallback top-ups keep landing in that first map, because that is where they land now. I'm choosing this over turning the chain into a switch or a lookup table, and over merging the near-identical builders into one helper. Either would be a bigger reshaping than the readability problem calls for, and it would make it harder to confirm nothing moved.

The key invariant is that behaviour stays identical. The constants must equal the literals they replace, so game types map to 1 through 10 and GROUP_1 through GROUP_5 map to 1 through 5. That needs a check where the constants are defined. The putAll order into goodAdds must also be kept. The lower-numbered group's map goes in first and the higher one second, so the higher group still wins on a key collision, as the last builder's comment says about group 5. The shortfall sums must keep adding the same two maps they add now, only under their new names. The fallback order must not change either: group 2 then group 1 in the middle tiers, and groups 4, 3, 2, 1 in the top tier. The existing comments about duplicate keys keeping the total under target still describe the code accurately, so they stay.

Beyond this file and GameManager, any other caller of startAddOnGame or AddOns.getAdds that still passes raw numbers needs a look, so all of them use the same names. The points thresholds in GameManager themselves don't change.

A test should cover each game type and confirm that the dispatch returns cards built from the same groups and counts as before. Stubbing getAdds would let it record the group and count arguments and compare them with the current sequence, including the fallback calls when a group returns fewer items than asked. It should also assert that each constant's numeric value matches the old literal. Finally, in the top tier, a key present in both the fallback map and the group 5 map should end up with the group 5 item.